The GDT banner controller still uses the old AdvertController member names. These are the m-prefixed fields (mAdType, mAdPlatform, mState), the upper-case TAG, and the methods getPosId, onRequested, isReady and getAppId. The base class and config manager are moving to shorter names, and the other GDT controllers are being switched too. The banner controller must follow so that it compiles and behaves as it does now.

The banner controller sets its type to 2, its platform to "GDT" and its tag to "GDTBannerController" in the constructor. In load it returns early with true while the state is 1 (loading); otherwise it sets the state to 1. It then builds a UnifiedBannerView from the GDT app id and the position id. It clears the container, adds the view, calls loadAD and reports the request. Show sets the state to 3 and returns false, because the view is already in place. isReady simply delegates to super. All of this depends on base-class names that are being renamed: mAdType, mAdPlatform, mState and TAG become type, source, state and tag. getPosId becomes getAdId, onRequested becomes onRequest and isReady becomes isLoaded. AdConfigManager.getAppId becomes getVendorAppId.

I keep this a pure rename with no behaviour change. The state values 1 and 3, the early return while loading, the container clearing and the false return from show all stay as they are. I also keep the isLoaded override that only delegates to super, to match the splash, interstitial, full-video and reward-video controllers. Callers elsewhere that use isReady or the old field names probably need the same update, and that still needs a look. A test should check two things. A second load while the state is 1 returns true without creating another view. Show sets the state to 3 and returns false.